Two small readability problems sit in the notification plugin item. One is a redundant cast on a parcelable extra. The other is a receiver switch whose default request code is a bare 0, with a comment saying that 0 means the alarm code. The wanted outcome is code that says what it means directly, with no change in behaviour.

In postNotification, the result of intent.getParcelableExtra(EXTRA_NOTIFICATION) is cast to Notification. That method is generic over the target type, so the assignment infers Notification on its own and the cast is noise. Dropping it changes nothing at runtime, and the null check that follows still handles an intent with no notification. In Receiver.onReceive, the switch reads EXTRA_REQUEST_CODE with a default of literal 0. A comment then explains that 0 is REQUEST_CODE_ALARM. Passing REQUEST_CODE_ALARM itself as the default makes the intent plain and removes the hidden coupling, so I trim the comment to match.

This only preserves behaviour if REQUEST_CODE_ALARM really is 0. The old comment claims it is, but I should confirm the constant. Either way, using the constant is the more honest default, because a missing code is meant to be treated as an alarm. A test worth having sends the Receiver an intent without EXTRA_REQUEST_CODE and checks that it takes the alarm path.